Every screen that talks to the server builds and tears down its own Volley request queue, each a little differently. Some use the application context, some cancel pending requests on exit and some only stop the queue. Screens should get one consistent queue whose lifetime follows the screen, so requests stop cleanly and the behaviour is the same everywhere.

In PaymentRequest, the report search lazily creates a RequestQueue field with Volley.newRequestQueue(this). It calls cancelAll(this) before each search, and onDestroy cancels and stops that queue. ComplaintActivity, ViewPlan, SelectOperator, AepsCommercial, BeneficiaryList and UtilityTransactions all repeat this with small differences. ViewPlan builds a new queue on every call, using the application context. Some onDestroy methods cancel before stopping and some only stop. ComplaintActivity cancels every request. So cleanup is duplicated and inconsistent. I want a single helper, JsonPost.screenQueue(activity), that hands back the queue for that screen and handles its teardown. Then each activity drops its field and its onDestroy override.

The tag-based cancelAll(this) before a new search still has to work. That means screenQueue should probably return the same queue on repeated calls for the same activity, not a fresh one. The helper's tests should check three things: the same activity gets the same queue, distinct activities get distinct queues, and the queue stops once the activity is destroyed. I still need to look over the other screens that use Volley directly.